The counter list view model exposes two observable list states whose names do not say what they hold. The one called listState holds the category list (CategoryViewTypes), and the one called categoryState actually holds the counter list (CounterViewTypes). Anyone reading the update tasks or the empty-state binding has to look up the field types to know which list is touched, and it is easy to push category items into the counter adapter or the other way round. Each field should be named for the list it carries, and every reader should agree, with no change in behaviour.

Right now CounterListViewModel declares listState as an ObservableField of CategoryViewTypes and categoryState as an ObservableField of CounterViewTypes. Its init block seeds both with empty lists, and onCategorySelect walks listState's view models. ListUpdateTask reads listState to get the category adapter, and UiUpdateTask reads categoryState to get the counter adapter. EmptyStateListBinding pulls both through container getters: getListState goes into observable slot 0 with dirty bit 0x1, and getCategoryState goes into slot 1 with bit 0x2. The emptyState.isVisible field sits in slot 2 with bit 0x4.

Nothing here is broken at runtime. The problem is the names. "categoryState" holding counters is the worst of them, because someone reading UiUpdateTask would reasonably think it updates categories. "listState" says nothing about which list it is. Since both fields are generic ObservableFields of types that look alike, the compiler only catches a mix-up when the element types differ, and the code that uses the adapter may not make that obvious. So I'm renaming them to categoryListState and counterListState. These names follow the types CategoryViewTypes and CounterViewTypes, and they read well next to each other. I considered just renaming categoryState alone, but leaving listState vague would keep half the confusion.

The rename has to cover every reader together. That means the view model's declarations, init and onCategorySelect, and the accessors the binding calls, which become getCategoryListState and getCounterListState. It also means ListUpdateTask and UiUpdateTask. In the binding I'm renaming the onChange handlers and their parameters to match, and I'm updating the comments that explain the slots and dirty bits. The same goes for the slot comment in the RecyclerSectionBinding constructor, which still names the old fields. The slot order, dirty bits and the 0x2f mask stay exactly as they are. Category stays in slot 0 and counter in slot 1, so onFieldChange keeps dispatching by the same numbers. The local names categoryViewType_counterState and counterViewType_categoryState inside executeBindings are unclear and cross-labelled, but I'm leaving them for now so this work stays a pure rename of the public names. It's worth a follow-up.

Edge cases are limited, because behaviour must not change. Both update tasks still drop the update when get() returns null. The init still sets non-null empty lists, so the bindings always see a value. onCategorySelect still does nothing on an empty list. I'll also search the project, including layout XML and any other binding classes, for leftover uses of listState or categoryState. Data binding expressions that reference the old property names would probably only fail at build time, or might bind to nothing.

For tests, I'd pin down that the binding registers the category field in slot 0 and the counter field in slot 1. Changing either field should set dirty bits 0x1 and 0x2 respectively. ListUpdateTask should deliver items to the adapter from categoryListState, and UiUpdateTask to the one from counterListState. After construction, both fields should hold empty, non-null lists.